The shared helper class in the androidx.appcompat.widget package has an unclear name, and so do its methods: a_2.a, c, d and e. Call sites in the scroll bars, the more menu and UiUtil compute panel widths through a_2.a(dimenId, count, total), and from that a reader cannot tell that it returns the total less count times a dimension. I want the helper and its methods to carry names that describe what they do, with every caller following along. Behaviour must stay exactly as it is. The point is that the width and logging code becomes readable and safer to change.

In IntervalOptionImageScrollBar, the panel widths for the TahFullStents and 90/270 orientation cases are computed through a_2.a(R.dimen.magic_dimens_element_vertical_xlarge, 2, something). The first two cases apply when UiUtil.isTahFullStents is true, and there the something is the FAST_FUNCTION_BAR container rect width. The other cases branch on sensor orientation. At 270 the check is whether previewRect.left >= screenWidth * 0.5f, and at 90 it is whether previewRect.right <= screenWidth * 0.5f; depending on the result, the value passed is either screenWidth - previewRect.width() or previewRect.width(). The helper's body returns total minus count times AppUtil.getDimensionPixelSize(dimenId), so each call here subtracts two xlarge margins. None of that shows from the name a, which is why the problem is purely one of readability.

I plan to rename the helper class to LogAndDimensionHelper and the method to subtractDimensions. The class also holds logging helpers, and those become logException and logValue, plus a name for e. The class doc calls it the app's shared helpers for short log texts and a layout sum. I considered splitting the class into a logging class and a dimension class, since that would be cleaner. But it would touch more imports and risk more churn across callers, and a rename alone keeps the semantics identical. In this file every call is written with the fully qualified androidx.appcompat.widget name, so I don't need to touch any imports here; I only replace the qualified name at each of the six call sites. The argument order stays dimenId, count, total, and the ternary structure and the orientation conditions are untouched.

The rename has to land in every caller in the same change, or the build breaks. Those callers include LutEffectImageScrollBar, RotateOptionImageScrollBar (which imports a_2, so its import changes), MoreMenu with a count of 3, and UiUtil. UiUtil also uses a sibling helper, i_2 in androidx.appcompat.app, which becomes LogAndLayoutInfoHelper, so its e turns into logTwoValues. Other files probably call c, d and e as well, and I still need to search the whole project for a_2 and i_2 to catch them all.

As for edge cases, the arithmetic itself doesn't change, so a negative result still passes through when total is less than twice the dimension, just as it does today. For a test, I would pin down subtractDimensions returning total - count * dimensionPixelSize for a few counts, including 2 and 3. I would also want a width check for orientations 270 and 90 on both sides of the half-screen boundary, so that the equality cases at exactly 0.5f stay where they are.